When a screen asks for one of its shared dialogs (loading, NFC prompts, web page, picture selector, bottom sheet) from a background thread, the calling thread never comes back. If that thread already has a looper, the call throws instead. Network and NFC callbacks run on worker threads, so these freezes and crashes hit real flows. A worker asking for a dialog should return at once. The dialog should then appear on screen as it does when asked for from the main thread, and later worker calls, such as a second dialog right after the first, should work too.

Every show method in DialogBaseActivity has the same shape. It lazily creates its dialog field first, on whatever thread is calling. Then it branches on isMainThread(). On the main thread it configures and shows the dialog. Off it, it calls Looper.prepare(), configures and shows the dialog, and then calls Looper.loop(). The existing comment says as much: loop() blocks the calling thread until that looper quits, and prepare() throws if the thread already has a looper. Nothing ever quits that looper, so a worker that asks for a loading dialog is stuck there. Any work after the call never runs, including a second dialog request. A pooled thread that already has a looper crashes instead.

There is a second problem under the first. The dialog objects are built on the worker thread and shown from a looper bound to that worker, not to the activity's main thread. The fields loadingDialog, promptDialog, ziditinyDialog, pictureSelectorDialog and iBottomSheetDialog are then touched from more than one thread with no synchronization. In showBackgroundSelectionDialog the listener and add-mode setters also run before the thread check, so they can run off the main thread too.

The fix the code itself suggests is to keep the Looper approach and just end the loop somehow. That still leaves the dialogs owned by a worker's looper and the fields shared across threads. I would rather have one owner. All creation, configuration and showing should happen on the main thread. Off the main thread, each method hands the whole call to runOnUiThread, passing the same arguments back into the same method. When that re-entry runs on the main thread, isMainThread() is true, so it takes the normal path. The lazy creation moves inside the main-thread branch, which means a dialog is only ever constructed there. For the picture selector, the setOnSelectedListener and setAdd calls move inside that branch as well. The existing comment about setting them before every show stays true, just on the main thread now. The worker returns right after posting.

On edge cases: runOnUiThread posts in order, so a loading dialog requested before an NFC prompt from the same worker still gets handled first. The arguments are captured by the lambdas, so the values the worker passed are the ones shown. Passing url and title, or title and file, straight through keeps the setters in the same order as before. One behaviour does change. The worker no longer waits for the dialog to exist, so a caller that showed a dialog and immediately touched the field from the worker could see null. I should check callers and the matching hide or dismiss methods in this class for the same Looper pattern or for off-thread field access; they probably need the same handling. PictureSelectorActivity extends this class, so its use of showBackgroundSelectionDialog needs a quick look, but its call signature stays the same.

Nothing outside the class needs a new API. The Looper import may become unused once every branch is converted, so I should drop it if so.

The test should reproduce the real situation. Build a LoginActivity with Robolectric and start a plain worker thread. From it, call showLoadingDialog and then showPleaseGetCloseToNFC back to back. Join with a timeout and assert the thread is no longer alive, which catches the block inside loop(). Then let the main looper settle until ShadowDialog reports at least two shown dialogs. Count the LoadingDialog and PromptDialog instances that are actually showing, and expect exactly two. That pins down three things: the worker returns, both posted calls run in turn, and the dialogs really appear on the main thread.